The event fragment models are full of redundant casts. Every lazy getter for a nested child (place, profile picture, time range) casts the buffer's result to the exact class it just passed in, and the visitor-based copy logic casts every `ModelHelper.nullSafeClone` result back to the model's own type. The noise hides the slot numbers that matter and repeats each class name twice. I want these models to read cleanly, with the compiler checking the types instead of hand-written casts. Behaviour must stay exactly the same: same slots, same caching, same copy-on-change semantics.

Right now `getEventPlace`, `getProfilePicture` and `getTimeRange` each check that `buffer` is non-null and that the cached field is still null. They then call `buffer.getModel(bufferPosition, slot, SomeModel.class)` for slots 3, 4 and 5 and cast the result to that same `SomeModel`. A non-null result stays cached in the field, and an absent child stays null, so it gets looked up again on the next call. In the visitor method, each non-null child is visited. If the visited child differs by identity from the current one, `ModelHelper.nullSafeClone(copy, this)` is called and its result is cast to `EventsGraphQLModels$EventBaseFragmentModel`. The first change passes null to force a fresh clone, and later changes reuse that copy so all replacements land on one object.

The casts exist only because those helpers hand back a general type. Once `getModel` takes a `Class<T>` and returns `T`, and `nullSafeClone` infers its return type from its arguments, the casts say nothing the compiler doesn't already know. The same pattern runs through the sibling event models, including `EventCommonFragmentModel`'s `readModel` getters and the `readFromBuffer` methods. So the helper signatures probably change together with every call site, and I still need to check that every caller compiles against the generic forms. Making the helpers generic is better than leaving the casts in place or piling on `@SuppressWarnings`. The class literal is already passed on every call, so it's the natural carrier for the type, and one generic signature removes the duplication everywhere at once.

I'm leaving the casts on `visitor.visit(...)` alone. That method's return type isn't part of this work, and those casts are still doing real narrowing. For `nullSafeClone(null, this)`, inference has to work with a literal null as the first argument. `T` should resolve from `this`, but I want that to compile without a warning or an explicit type witness.

On edge cases, a null from an empty slot assigns fine with or without a cast, so the null-and-retry behaviour of the getters is unchanged. If a slot ever held the wrong model type, any `ClassCastException` might be raised inside the generic helper rather than at the assignment, depending on how the helper casts internally. The failure mode is the same either way. Slot numbers, the caching conditions and the order of clone reuse all stay as they are.

For tests, the existing model round-trip behaviour should pin this down. Each getter should return the child from its slot and return the same instance on a second call, and it should return null for an empty slot. In the visitor path, an identity visitor should return no copy. Replacing two different children should yield a single copy that carries both replacements, while the original stays untouched.